On the GongLiXiao practice sheet, what the pen writes only scrolls the page and never shows up on screen. Tapping a cell also cuts nothing out, so no stroke file is written for that cell. Pen writing should be drawn live on the sheet, and a tap on a cell should save what was written in it.

Right now the dot listener in GongLiXiaoActivity stores the dot in lastDotUnit, scrolls toward it with scrollToDot, and then returns false to PenManager. Nothing is ever handed to the StrokeView, so the sheet stays blank. Returning true is what makes PenManager cache the dot for the cells to cut. Since we return false, nothing is cached, and a tap on a cell has no strokes to cut out.

The fix belongs in the listener. It keeps the scroll, passes the dot to the stroke_view StrokeView through enqueueDot, and returns true. That way drawing and caching both come from the same per-dot path, and I don't need a separate feed into the view. Looking up the view with findViewById on every dot costs a little, but it keeps this change small.

The test should send a live stroke from PEN_DOWN to PEN_UP on book 1013, page 2. It should check that the current page view shows page 2. Then it should tap inside the cell through dotTransformMatrix and check that the cell's txt file gets written and contains the stroke's second dot.